The shop order test checks that a placed order is stored with the right status and quantity, but it never opens the order's detail screen. The test should also cover viewing the stored order, so that a broken order-detail page gets caught.

Today the test places an order and reads it back from the backend's mall_orders records. It asserts status "0" and buynum "2", then moves on to the coin-priced product case. Nothing checks that OrderInfoActivity can load that order from the server and show it. I want to take the stored order's id and launch OrderInfoActivity with it as the "orderid" extra. The test should confirm what a user would see: the product name and the receiver line.

The detail screen probably fetches the order asynchronously. So I poll with TestLogin.await, capped at 5000 ms, until orderInfoStatusProductName reads "遮光睡眠眼罩", instead of asserting straight after setup. Once the name is there, the receiver field should already be filled, and I can assert "收货人： 张三" exactly, including the full-width colon and the space. The activity's view fields need to be reachable from the test. That probably needs a check.